The email change screens (change, input and verify) do not build. Their view models call coroutine helpers by names that don't match, and the helpers cannot publish Success or Error results through the view model's flow. The flow needs to compile and deliver results again, while fragments still see only a read-only stream.

Right now `EmailChangeFragmentViewModel` launches `UnbindAccountCoroutine`, but the top-level suspend function is named `unbindAccountCoroutine`. The function also calls `viewModel.result.emit(...)`. `result` is a `SharedFlow`, which has no `emit`, and the only mutable flow, `resultData`, is private. The cause is two mismatches: the casing of the helper names, and which flow the helpers emit into.

I'll make `resultData` internal. That lets the helpers in the same module emit through it, while `result` stays the public read-only view that fragments collect. Making `result` mutable would hand emit rights to every collector. Passing callbacks into the helpers would mean more churn. The same fix applies to the input and verify view models and their bind, send-verification and check-email helpers. I'll also write `companion object {}` with braces; that is only cosmetic.

The flow still has no replay or buffer. A result emitted while nothing is collecting is lost, and `emit` suspends until the current collectors take it. A test should check that a collector on `result` receives Success or Error for each server outcome.